In the wifi download receiver, the local variable names in the game update logic do not match what they hold. The loop over games calls each game `appInfo`, and the value read from a task's saved file is called `softData` even though it is a `DownloadInfo` that contains SoftData bytes. Rename them so the code reads correctly. Behaviour must not change.

In startUpdateGames, the loop goes over GameProto.SoftData items but calls each one appInfo, while the rest of the method talks about games. In stopUpdateGames it is worse: DownloadInfo.initSoftDataFromFile returns a DownloadInfo, yet the local is named softData. The very next step parses softData.mSoftData into a GameProto.SoftData called downloadResInfo. So a reader sees "softData" and real SoftData side by side, and can easily mistake which object mIsAuto comes from. I will rename the loop variable to game and the DownloadInfo local to downloadInfo. I'm not renaming downloadResInfo. It is the parsed SoftData, its name is tolerable, and changing it would widen the change for no gain.

All uses of these names are inside the method bodies, so nothing outside the file changes. The logic stays the same. Tasks with a null info are still skipped. Parse failures are still caught and printed. Only tasks that are auto and whose state is not 6 are paused. One thing to check is that the name game does not clash with the inner loop's game in stopUpdateGames. It does not, because the renamed loop is in the other method. No test needs to change.